The airplane animation on the cabinet status screen touches the airplane view from a background scheduler thread every tick. Android views must only be changed on the main thread, so this risks crashes or glitchy drawing. The airplane should keep hopping the same way, but safely.

Today the activity sets up a single-thread scheduled executor, airplaneScheduler, that fires every 500 ms after a 500 ms delay. On each tick it decrements airplaneStep and then does one of two things. When the counter reaches 1 or less, it resets imageAirplane's translationX back to startX and sets the counter to 3. Otherwise it reads the current translation and adds offset, which is 80 dp converted to pixels. The existing comment says the single thread keeps ticks from overlapping, but all of this view work runs on that pool thread, not on the UI thread. That is the bug.

I keep the executor for the timing and post the body of each tick to the main thread with runOnUiThread. Because every airplaneStep read and write now happens on the UI thread, the counter no longer crosses threads, and posted ticks still run in order. Swapping in a Handler or a ViewPropertyAnimator would mean bigger changes. I update the comment to match. Whatever shuts down airplaneScheduler probably also needs a look, since a tick posted just before shutdown can still run afterwards.